When the running friend-list stream task is cancelled and a new one is started, the new task gets the service's stored API clients, not the ones passed in for this request. A refresh can therefore run against stale or missing social network accounts. The restarted task should use the current request's clients.

In the branch that cancels the running GetFriendListStreamTask, logs success, and nulls it out, the code builds a replacement task from the member fields mFacebookApi, mPlurkApi, mTwitterApi, mWbApi and mRenrenApi. The surrounding method probably receives local facebookApi, plurkApi, twitterApi, wbApi and renrenApi values for this call, and askForFunfact is already taken from the call. So the restarted task mixes the current funfact flag with possibly outdated API objects. If the fields are never updated, or are updated later, the restart runs against the wrong or null clients. That would break the very refresh the cancellation was meant to replace.

The fix is to pass the locals into the constructor, matching how askForFunfact is already passed. Assigning the fields first would also work, but it changes shared service state as a side effect, so I'll avoid it. I still need to check that the non-cancel path builds its task from the same locals, and that the locals may be null in the same way the task already handles. The executeOnExecutor versus execute split on SDK_INT 11 stays as it is. A test should pin down that after a cancel-and-restart, the new task holds exactly the API instances passed to that call.